In app.ui4, PreferenceReader and PreferenceWriter expose their own read() and write() methods, while the other settings jobs share one suspend-job shape. They should be runnable the same way as those jobs, and the documentation that lists classes by package should stay accurate.

This file's doc comment groups class names by package. The app.ui4 entry lists EnumSettingSaver, PreferenceReader, ComposeStateWriter and PreferenceWriter. I am changing PreferenceReader and PreferenceWriter to extend SuspendJob and override a suspend operator invoke(), in place of read() and write(). Each takes an optional trailing continuation argument that defaults to null. The body stays one dataStore edit that passes the key, the enum and null. After that, the two classes probably no longer belong in this list, which seems to track classes still handled by this file's Function2-based mechanism. So the app.ui4 entry should name only EnumSettingSaver and ComposeStateWriter. EnumSettingSaver stays in the list, but earlier in the comment. The earlier PreferenceWriter next to EnumLaunchCoroutine belongs to a different package and stays as it is.

Every caller of read() or write() has to switch to calling the object directly, and I still need to find those callers. I also need to check whether anything in this file still refers to the ui4 reader or writer. A test should check that invoking each class performs exactly one DataStore edit, through PreferenceReadAction or PreferenceWriteAction, with the given key, the enum and null. It should also check that leaving out continuation still works.